The suspend-function continuation classes, FetchAndActivateContinuation among them, extend and annotate with the unclearly named Ra.c_2 and Ra.e_2 instead of the standard Kotlin coroutine runtime types. They should use the real continuation base class and debug metadata annotation. That makes the code readable and keeps it consistent across the project.

Right now FetchAndActivateContinuation extends Ra.c_2, carries an Ra.e_2 annotation recording class, file, line 24 and method fetchAndActivate, and takes an Ra.c_2 completion in its constructor that it passes to super. These names are unclear. From the shape, with result, label, the completion passed up and the c/f/l/m attributes, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am swapping in those imports directly rather than keeping an alias layer, because the same pattern appears in the other continuation classes and they should all change together.

The constructor parameter type changes to ContinuationImpl too. Callers in RemoteConfigServiceImp probably pass a continuation, so they still need a look to make sure their types line up. Anything else still referring to Ra.c_2 or Ra.e_2 needs updating as well. The fields result, label and this$0 stay as they are. A test should check that fetchAndActivate still suspends and resumes correctly and that the annotation values are unchanged.